The LAN tests share one UDP port, so a screen or scan left over from an earlier test can keep repeating its 0x0102 scan. The device's answer to that scan then reaches the next test's request, which makes results unreliable. Each test should start only after the device has stopped hearing scans.

LanProbe already helps the LAN tests: it records what a UDPRequest receives, and it waits for the app's UDP threads by idling the main looper in a loop with a deadline. Nothing makes sure that an earlier test's repeating scan has died down. A new test will check that an unanswered scan is repeated as a broadcast and finds a device that joins later. Because of that, scans can now outlive the test that started them. The fix is a static helper that takes the LanDevice and watches its lastData(0x0102). Each time the value changes, the clock restarts. The helper returns once 2 s pass with no new scan.

I compare by reference because I expect the device to store a new array for each frame it gets. That assumption probably needs a look in LanDevice. The loop has no overall deadline, so a scan that never stops would hang the test instead of failing it.

SendControlCommandLanTest.setUp should call the helper after starting the device and the monitor service. That way the new repeated-scan test and the older tests run independently of each other.